In the collected-files screen, the ViewModel's LiveData names no longer match what they carry. A finished list load, download progress, the download percentage and the end of a download all sit behind misleading names. Give them accurate names so the screen's behavior is easy to follow.

Today the activity watches `isLoading` to learn that the list has arrived. `handleCollectResult` posts true to it once `fileList` is filled, so it means "loaded", not "loading". `tokenFailed` dismisses the upload dialog, but `downloadFileFromOSS` posts to it on both success and failure, so it really marks the end of a download. `isLoadingMore` and `currentPage` carry download progress and the percent value for `progressBar` and `progressText`. The doc comment on `downloadFileFromOSS` even has to explain this mapping.

I'll rename them `listLoaded`, `downloadEnded`, `downloadProgress` and `downloadPercent`. Splitting the token-failure case into its own signal would change behavior, so I won't. The token-error paths will post to `downloadEnded`, which is still correct: they close the dialog, just as they do now. This is a pure rename. Every writer and observer has to follow: the ViewModel fields and doc comment, the `handleCollectResult` extension, these observers, and the test's wait condition, which should now wait on `listLoaded`. Observable behavior should stay exactly the same.